The work-evaluation contract spells "Detail" as "Deatil" in its model, presenter and view method names. That typo then spreads to every implementation and call site, which makes the API awkward to search and easy to mistype. Correct the spelling everywhere without changing behaviour.

The contract declares getWorkDetailDeatil(int id) on the model, WorkPingjiaDetailDeatil(int id) and getWorkPingjiaDetailDeatil(WorkBean bean) on WorkPingjiaDetailPresenter, and WorkPingjiaDetailDeatil(WorkBean bean) on WorkPingjiaDetailView. The misspelled names are the only problem; the flow itself is fine. The activity asks the presenter, the presenter asks the model, the model parses a WorkBean and hands it back through the presenter to the view.

I'm doing a pure rename from "Deatil" to "Detail" in all four signatures. Several things have to change in the same step: the @Override methods in WorkPingjiaPresenter and WorkPingjiaModelImpl, the presenter's getGiftList call and its doc comment, and the activity's view implementation plus its retry and empty-state calls. Otherwise the build breaks. Keeping the old names as deprecated aliases isn't worth it for interfaces that are only used internally. Other implementers or callers of these interfaces probably exist and still need a look. A successful compile, with the screen still loading and refreshing as before, is the check that matters.